When the info response has no data object, or there is no container to fill, fillInfoRows still reports success. The section then stays blank and never shows its empty text. It should report failure in those cases so the user sees the empty-state message.

Today fillInfoRows returns false for an empty response, a section with no keys, a fragment with no activity, or a JSONException. A missing section also lands in that catch, since getJSONObject throws for it. Once parsing gets past those checks, though, the method ends with an unconditional return true. The body probably guards its work on dataObject and container being non-null. So when either is null, no rows are added, yet the caller is told rows were filled and skips the empty text.

Both variables are already in scope at the end of the try. The smallest fix is to make the final result depend on them: return dataObject != null && container != null. That leaves the loop and the existing early returns alone, instead of threading new early exits through code I am not otherwise touching. I also need to extend the method's comment to list "no data object".

Tests should pin down four cases. A response without a data object returns false. A null container returns false. A valid section with keys returns true. A missing section still returns false.